The asset entity's accessors carry shop-style names (title, priceId, minPrice, maxPrice, parentId, code, count, productId) that do not describe what the asset table stores: name, last location, last longitude and latitude, asset type, symbol, amount. Code and tests reading assets are misleading. Accessors should use the asset vocabulary so each call plainly says which column it touches.

Today Product's fields follow the asset columns position by position, but under unrelated names. minPrice sits where LAST_LONGITUDE is, maxPrice where LAST_LATITUDE is, priceId where LAST_LOCATION_ID is, parentId where ASSET_TYPE_ID is, code where SYMBOL is, and the second field, called categoryId, lines up with REMOTE_ID. That last one is a trap: TrackerDataHelper calls asset.getCategoryId() when it means the remote id, for the usage stats service id and for findAssetLocations, and there is also a real categoryId column further on. I rename every field, the 21-argument constructor and the accessors to match the column names, and keep the parameter order, because a reordered argument of the same type would still compile. The DAO Property constants get capitalized names, so callers such as findAsset switch to Properties.RemoteId.

Every caller has to move, including MapTest. Its helper that copies Excavator E1 into E2 and E3 must copy the same values: assetTypeId, symbol, lastLocationId, lastLongitude and lastLatitude, with amount 1 and the new name. The lookup by title becomes getName(), and the marker-tap check compares getId() with the fragment's "id" argument. The test still needs to show that the copies share a position and that tapping "Containers 20 ft" opens AssetFragment for that asset's id.